In the videocheck launch routine of the planning team screen, local variable names say something other than what the variables hold. The Bluetooth adapter is called "myDevice". The string sent as the device name is called "myDeviceAddress", even though it holds the adapter's name or the phone model and never an address. The launch intent for the videocheck app is called "launchBrowser", though no browser is involved. Anyone reading or debugging the session-update request is misled by these names. The names should describe what each variable holds, and behaviour must not change.

Today launchVideocheck takes the default BluetoothAdapter and starts with Build.MODEL as the device name. If the adapter is not null, it replaces that with the adapter's getName(), and it ignores a SecurityException. It then builds the update_sso_session_dms URL with token, username, devicename and sessionid, each passed through Uri.encode. On the callback it asks the package manager for the launch intent of "com.obnolix.videocheck.tablet". If that intent is not null, it adds the sessionId extra and starts it. The logic is sound, but "myDeviceAddress" suggests a MAC address and "launchBrowser" suggests a web browser, and both contradict the comments next to them.

I'm renaming only, within this one method: myDevice becomes bluetoothAdapter, myDeviceAddress becomes deviceName, and launchBrowser becomes videocheckIntent. All three are locals, and the intent variable lives inside the anonymous callback. Nothing outside the method refers to them, so no other code has to follow. I'm leaving the other names alone, such as url_to_call and the query parameter "devicename", because the server expects that parameter and it already reads correctly. The same cleanup is going through the sibling fragments and activities, where txtUrl, atLeastOne, operaioTarga and card_texture_img get the same treatment, so the style stays consistent.

Edge cases carry over unchanged. Build.MODEL is still the fallback when there is no adapter or when reading the name is refused, the null check on the launch intent stays, and the encoding of each parameter is untouched. No test needs new assertions. Any existing check that the URL carries the adapter name, or the model when there is no adapter, and that the videocheck intent gets the sessionId extra, should still pass. A compile plus a manual launch of videocheck from the planning screen is enough to confirm nothing moved.